On the Projects and Goals list screens, the sync button appears to do nothing when tapped. On the other task lists, the same button asks the home screen to start a sync. Users who manage projects or goals have to leave the screen to sync, and a button that silently does nothing looks broken.

Both screens should request a sync exactly like the other lists. The tests should also confirm that a trashed goal's detail screen actually shows its "Put back" control, not just that the control responds to a click.

ProjectList and GoalList both build themselves in onCreate by calling initView, initData and initViewContent, and nothing more. As far as I can tell, the sync button's behaviour lives in TaskListBase behind registerSyncListener, and these two subclasses never call it. That would leave sync_btn_wrap on these screens without a click handler. The fix is to call registerSyncListener at the end of onCreate in both classes. That reuses the base-class wiring the other lists probably already use. I could attach a click listener to the button directly in each activity, but that would copy whatever the base class does and could drift from it later.

Tapping the button does not sync by itself. It only asks HomeActivity's receiver to do it, and HomeActivity is not running in these Robolectric tests. So the test should not wait for server traffic. It should check for the request. I'll write a small helper that reads the application's broadcast intents through shadowOf, notes the count, and clicks sync_btn_wrap. It then asserts that exactly one more intent was sent, with action HomeActivity.ACTION and the string extra SYNCING set to "START". Requiring exactly one more catches a missing listener and also a double registration that would fire twice. I read the same list reference after the click, so I'm relying on Robolectric's list being live. If the assertion misbehaves, that's the first thing to check.

In the project list test, the helper call goes after the ordering assertions and before the add button is clicked. A broadcast does not start an activity, so the following getNextStartedActivity check still sees ProjectEdit. The goal list test gets the same call once "Run a marathon" is visible and before add_btn is clicked. The test needs an import of HomeActivity for the action constant.

There is a separate gap in the trashed-goal case. In Robolectric, performClick on putback_btn succeeds even if the view is hidden, so the existing test would pass with the control invisible to users. Asserting that visibleTexts of the trashed GoalInfo contains "Put back" before the click pins down that the control is actually shown.